The repository that keeps user marks and custom lists in sync reads and writes the wrong places. Adding titles to a custom list goes through the series-record storage instead of the custom-list storage. The list's own change feed is not observed, and the list's timestamp is saved through the wrong path. The observed flows also emit nothing screens can read. Adding to a list should read the list and its entries, write new entries and bump the list's timestamp, all in the custom-list storage. The library and custom-list flows should each emit one clear snapshot that the UI can consume.

The repository builds one combined flow per variant. Variant 1 watches user marks, series record state and season records. The other variant watches custom lists, list items and a third change source. In the list variant, that third source comes from `seriesRecordDao().observeChanges()`. The list DAO now has its own `observeChanges`, which watches `titles` and `custom_list_items`. That is what the list screens need, because a title's details can change without any list row changing. `syncItems` has the same mix-up: it fetches the DAO as `seriesRecordDao()`, then calls `findSnapshot`, `insertItems` and `updateList` on it. `findSnapshot(id)` belongs on the custom-list DAO, so I am moving all list reads and writes there. The timestamp bump becomes an `upsert` of the list entity with only `updatedAt` replaced. The other fields (name, cover mode, cover ids, cover image, createdAt) are carried over unchanged.

The combine step currently produces an untyped value. I want `CombineTransform` to build real values. Kind 1 builds a library snapshot of marks, series states and season records. Kind 0 builds a lists snapshot of lists, entries and titles. Each flow's arity and order match the three sources, so the casts line up with the query order. I am typing `combinedFlow` as a `Flow` and `clock` as a plain function returning a value. Both variants then use the same current-time function. The `hd0.q` helper that builds table-observing flows has an unclear name, but it is what the DAO side already uses, so I am keeping it rather than adding another wrapper.

The dedup logic in `syncItems` must not change in behaviour. The seen set is seeded with the `(tmdbId, mediaType)` pairs already in the list. Filtering with `add` then drops pairs already in the list and keeps only the first of any repeats within `items`. I am switching the key from a dedicated class to `Pair`, using the fields the item and row actually expose. The 10000 cap counts unique new items plus existing rows. It must still throw "片单作品过多" before any title or entry is written. Entry order still continues from the existing count. The inserted title row still has its cached data cleared: the cache slots are passed as null and 0 rather than copied.

`insertRatings` keeps its preconditions. The slot key must be positive and the item keys must be distinct, now checked with `distinct()` on `key`. The work then runs inside `database.withTransaction`, so a partial write rolls back. The existing rows in `syncItems` are still read through `performSuspending` as a read-only query outside a transaction. The result is cast to the row list, because that helper is untyped.

`nextTimestamp` keeps its contract. If the current value is below 253402300799999 (end of year 9999), the clock value is clamped to 0 through that maximum. The result is whichever is larger: the clamped clock or current + 1. So it is strictly increasing, and current 1000 with clock 900 gives 1001. Otherwise it errors with "片单时间无效，请先检查备份". The clock value now arrives untyped, so I read it as a `Number`.

Tests should pin the following:
- Duplicates within `items` and pairs already in the list are skipped, and the first occurrence is kept.
- 9998 existing plus 3 unique new items throws, and no title or entry is written.
- New entries get order numbers following the existing count.
- `updatedAt` changes only when something is added, and the rest of the list is unchanged.
- A deleted list fails with "片单已删除".
- The list flow re-emits when a title row changes.
- Each variant emits the right snapshot shape.